The dialog that tells users their app version is out of date is called ConfirmDialog2. That name says nothing about its job. In both places it is used (the start screen's update check and the side menu's version notice), its buttons are wired in an unusual way. It needs a name that says it is the version-update prompt, so readers are not misled into treating it as a generic confirm dialog.

The class is a Dialog with a title, a message, and confirm and cancel buttons, each with an optional listener. Its constructor takes the message first and the title second. Its callers use it only for version updates. In the side menu, the cancel listener starts the update and the confirm listener only dismisses, and confirmUpdate takes the dialog as a parameter. In StartAct, setCancelListener also triggers the download, while the confirm listener exits or retries. A generic-sounding name hides this inverted wiring and invites reuse elsewhere. I am renaming rather than fixing the button semantics, because the existing tests click confirm_back and expect particular outcomes. Changing the behaviour would be a separate step.

The rename has to reach every reference. That covers the import, the confirmUpdate signature and the construction site here. In StartAct it covers the updateDialog field, the ConfirmListener type on onCheckVersionClickListener, and both constructor calls. StartExtrasTest's instanceof checks must change too. Other users of ConfirmDialog2 still need a search. The tests should still find the dialog by type and check its text, so the rename leaves behaviour unchanged.